The change-wallpaper screen loads its list of image wallpapers through a shared callback router. Kind 15 is handled in a router whose when-branches use hard-to-follow names for the response and the enqueue call, while related routing lives in another router that uses the standard Retrofit calls. Anyone working on the wallpaper screen has to jump between the two. I want the wallpaper-list callback handled in one readable place. Behaviour must not change: a good response starts the gradient request, a bad response closes the screen, and a network failure hides the loading indicator and closes the screen.

Right now kind 15 in this router's onResponse reads success from response.a.isSuccessful and casts response.b to ImageBackground. It force-unwraps the body and its successPostsWallpapers list. It then reads the "Shake_To_Lock_Unlock_Wallpaper" base URL from the activity's shared preferences and enqueues getGradientBackgrounds through .f with a retrofit2.l_2 callback built from the list, kind 14 and the activity. An unsuccessful response finishes the ChangeWallpaperActivity. In onFailure, kind 15 calls hideLoading and then finish. The meaning of names like a, b, f and l_2 is unclear. That is the main reason this branch is hard to maintain, and the other CallbackRouter already expresses the same ideas with raw(), body() and enqueue().

My plan is to move both kind 15 branches into the other router as they are, not rewrite them in place here. That way every ChangeWallpaperActivity response lives next to the splash and notification handling, which already uses plain Retrofit calls. Its comments already count 15 among the kinds routed separately from the splash notification request. In the new home I keep the same order: check raw().isSuccessful, take body() as ImageBackground, read the same preference key, and enqueue the gradient call with a callback that carries the list, kind 14 and the activity. That callback is typed as a Callback of GradientBackground. Kind 14, which combines the two lists, is probably still handled wherever it is now, and that needs a look so the chain still ends up there. On failure the other router calls hideProgress. I need to confirm that this method on ChangeWallpaperActivity does the same job hideLoading did.

Once both branches have moved, this file no longer uses ImageBackground or ChangeWallpaperActivity, so those imports come out. SuccessPostsWallpaper stays imported here for now, because I can't rule out other uses in this file yet. The wallpaper adapter code (viewType 0 in SelectionListAdapter) is being moved into the readable adapter in the same way, so the whole wallpaper screen ends up in one place.

A test should pin down three paths. A successful response with a non-empty list enqueues the gradient request carrying that list, kind 14 and the activity. An unsuccessful response finishes the activity without any second request. A failure hides the progress indicator and finishes the activity. Another check should confirm that kinds 10, 11 and 18 are unaffected by the move.